The background stamp service has leftover dead code: in the device-found callback it reads the hour, minute and second into a variable that is never used, and the disconnect callback copies sendEnabled into an unused local. The comment on the reader-name fallback is also wrong about when the Bluetooth device name is used. Please clean these up so the code and its comments match what it actually does.

In onBleDeviceFound, a Calendar instance is read three times into one int called seconds. Each read overwrites the last, and nothing uses the result. It has no effect, so I'll delete it along with the Calendar import. The same goes for the local boolean b in onBLEReaderDisconnected. Only the assignment sendEnabled = true matters there, so that line stays. Neither removal changes behavior.

The comment needs real attention. The call passes ZaxBle.get(finalI).getSecondaryName() as the first argument and device.getAddress() as the second. With the parameters renamed to defaultName and readerMac, it is clear that the address is the preference key and the secondary name is the fallback. That fallback is used both when nothing is stored and when the stored value is an empty string. So rdrName is null only when there is no usable stored name and the secondary name is also null. Only then does device.getName() apply. The comment should say that, not that any missing stored name leads to the device name.

A test should check three cases. With no stored name and a non-null secondary name, the secondary name comes back. With an empty stored name, the secondary name also comes back. With both missing, the result is null, so the notification falls back to device.getName().